When the shop confirmation dialog is opened a second time with a new spec list, it keeps the spec index from the last time the user tapped a label. The first spec should be the selection each time the dialog is opened with new data. This matters because a stale index can point at the wrong spec or go past the end of a shorter list.

The dialog is reused. Each call to ShowDialog clears `list`, refills it, clears `line` and `Textlist`, and sets the title and prices. The `position` field is the selected index into `list` and `texts`. It starts at 0 when the object is built and changes only when a spec label is tapped, so ShowDialog never resets it. After one selection, a later call with different specs carries the old index over. If the new list is shorter, anything that reads `list.get(position)` or `texts[position]` can go out of range.

The fix is to set `position = 0` in ShowDialog next to the other clears, and to update the field's Javadoc so it says who sets it. I still need to check that the code that rebuilds the label views highlights index 0, so the visual state matches the field. A test should call ShowDialog, tap a later spec, call ShowDialog again with a shorter list, and assert that the selection is 0.